The test helpers cannot follow a message from one user to another. When two chat accounts are made contacts, whatever the chat cloud hands either device in the meantime is thrown away, so a test cannot check that another user's like and comment on a post reach the author's new-messages list once the author signs in. The same worry keeps the password-reset test from signing in with the new password. Messages for an account that is not signed in should wait until it signs in. Each reset should start clean, and a test should be able to sign in again without wiping the server.

Today `resetServer` only calls `StubServer.reset()`. `chatContacts` calls `EMChat.getInstance().setAppInited()` before the two accounts ask and accept. Its comment says no screen listens yet, so whatever the chat cloud hands either device is dropped, because it would otherwise wait for these accounts in later tests. `signIn` always resets the server and forgets static prefs before driving the login screen, so there is no way to sign a second user in while keeping what the first one did.

I want to stop dropping those messages and let them wait instead. Then the cleanup moves to reset. The chat cloud keeps a static `pending` map guarded by a static `LOCK`, and `resetServer` can clear that map. I reach them through `Class.forName("com.easemob.chat.ChatCloud")` and Robolectric's `ReflectionHelpers`. Why the fields need reflection is unclear to me, though they are probably not visible from the test package. I clear the map inside `synchronized` on `LOCK` because the app's chat threads may still be delivering while a test starts. `resetServer` now declares `throws Exception`, so its callers need a look, though `signIn` already throws. Once the call to `setAppInited` is gone from `chatContacts`, its `EMChat` import goes too, and its comment should say that pending deliveries wait for the next sign-in or reset.

The sign-in steps come out of `signIn` into a helper that neither resets nor forgets prefs. `signIn` then calls it after those two steps, and a test that must keep server state, such as the author signing in after someone else liked his post, calls the helper directly. Clearing in reset rather than per account keeps leftovers from one test out of the next without each test having to tidy up.

Other tests should use this. `RegisterTest` can swap its hand-written login steps for the new helper. `LoginFlowTest` can now sign in with the new password and expect `MainActivity`. A new `DynamicsTest` case should pin down that after 李华 likes and comments on 张明's post, 张明's sign-in leads to two unread messages, listed as "李华:写得好" and "李华:赞了你的说说".